In zones ahead of UTC, the chart's day windows (1, 7, 14, 30 and 60 days) and the statistics week do not end at the next local midnight after the newest reading. The current code rounds up to the next UTC midnight and then subtracts the zone offset. In Pacific/Kiritimati (14 hours ahead), a local noon reading falls at 22:00 UTC the day before. That arithmetic then lands on a midnight that is still in the past, so readings drop out of the averages. The windows should end at the next local midnight in every zone, and a test in a far-ahead zone should pin this down.

ChartActivity finds the end of each window from the newest blood reading. It takes longTime % one_day, which is the time past the UTC midnight. It rounds up to the next UTC midnight and then subtracts diff, the zone offset. This works only while the local date and the UTC date agree. In Pacific/Kiritimati, local noon is 22:00 UTC the previous day. The code rounds to 00:00 UTC, which is 14:00 local that same day, and subtracting 14 hours gives 00:00 local on the reading's own day. That midnight is before the reading, so the window ends before the newest data. The correct step is to take the remainder on the local clock, (longTime + diff) % one_day, and add the rest of the local day to longTime, with no separate subtraction afterwards. Setting_Statistics has the same rounding in two places and needs the same fix. I also want to look for any other copies of this midnight arithmetic in ChartActivity.

Converting through Calendar fields would also work, but the code already carries diff everywhere. Moving the offset into the remainder is the smallest change that fixes every zone, and it keeps the existing comment about the offset being taken for the current moment true.

For the test, ChartTest's setUp builds readings from the final field noon. I make that field non-final so a new test can set TimeZone.setDefault to Pacific/Kiritimati, clear glcTable, rebuild noon, rerun setUp and call check(false). The default zone must be saved up front and restored in an @After tearDown, or the zone would carry over into other tests. SettingsTest needs the same saving and restoring. It also needs a case with one reading at local noon and one exactly seven days earlier, expecting "1 time" and "120 mg/dL" for the week.